The order-sync repository and the trading interfaces around it still use the app's own `Order` and `OrderType` from `app.instrument`. The connection layer already ships an order model in `com.miralio.terminal.connection.model`. Keeping two parallel order types means duplicated definitions and types that do not line up at the boundaries. The repository, the trading service, the remote API and their callers should all use the connection model's `Order` and its order type, with behaviour unchanged.

Right now `OrderSyncRepository` imports `app.instrument.Order` and `OrderType`, and uses `isTakeProfitOrder()` in two places. In the `balanceFlow` handler it decides between `modifyOrder` and `deleteOrder`. When building the rates update it derives `plInfo` from the order found by ticket in `openOrders` or `pendingOrders`. `saveSettings` takes an `OrderType` and forwards it unchanged to `orderSource.placeOrder`. Because `TradingService.placeOrder`, `RemoteApi.saveSettings`, `AppFeatureHelper`, the label and colour extension functions and `OrderModesViewModel` all share this type, they have to move in the same step. I'm switching every one of them to the connection model's `Order` and its nested `Type` rather than adding an adapter or typealias. Those would keep two names alive and push conversions into every call site. On the new type, `isPending` becomes a property, so callers like `getPrice` need adjusting.

The riskiest point is replacing `isTakeProfitOrder()` with the model's `isRegular`. I still need to check that `isRegular` picks out the same orders. If it doesn't, the balance flow would send orders down the wrong branch and `plInfo` would change meaning. The order-type label mapping depends on `Order.Type` exposing `BUY`, `SELL`, `BuyLimit` through `SellStopLimit`. Any other type still falls back to `toString()`.

Tests should pin down three things. Balance events must route the same orders to `modifyOrder` versus `deleteOrder` as before. `saveSettings` must pass the order type through untouched. The rates update must compute `plInfo` correctly and still fail with "order not found" when no ticket matches.